The exam card composable and the code around it refer to runtime state types by opaque names: s0_2 for the remembered mutable state, k2_2.a for applying a value to a node, and s1_2 for the updater passed to layout content. Readers cannot tell what these are without opening each class. I want the state-runtime classes renamed to descriptive names, with every place that uses them updated to match. Behaviour must not change. This matters because the card's expand and collapse logic and its layout setup are hard to review or debug while the types stay unreadable.

Today ExamItemKt imports three state-runtime classes whose names carry no meaning. The remembered value that drives the card's expanded flag is cast to s0_2, which is then read through getValue. Node setup calls the static k2_2.a(composer, value, setter), and that only forwards to composer.apply. The column and row content lambdas take an s1_2, which holds a Composer and nothing more. The code does not point to anything behind these names, so every reader has to look each one up. That is the whole problem here. The logic is fine, but the file cannot be read as written.

From what the classes do, I will name them MutableState, Updater with a static set method, and SkippableUpdater. The names fit what the code already does. The remembered holder exposes getValue and carries the flag, the helper applies a setter to the current node, and the wrapper is handed to the layout content. I am renaming the classes themselves rather than adding aliases or wrapper types. Aliases would leave two names for the same thing, and Java has no type alias anyway. Renaming the method a to set inside Updater means every call site changes as well, but that is a mechanical change in the same sweep.

The rename has to reach every file that uses these types, not only this one. ExamRowClick and ArrowButtonClick store and pass the expanded flag, so their field and constructor types change. CallbackDisposable keeps a state holder. The focus helper in app.util casts its remembered value to the state type. RuntimeTest and UiHelpersTest declare locals and parameters of that type. While I am in app.util I will also give the focus lambda class b0_2 a descriptive name, FocusInteractionFactory, and update UiHelpersTest to match. That test also now casts to BackgroundElement where it used a_2. Other files are probably affected too, and I still need to search the whole project for any remaining references to the old names.

There are edge cases to keep in mind. ExamItemKt uses both a raw MutableState and MutableState<Boolean>. Both forms must stay as they are, because isExpandedState casts the raw value to Boolean and isExpandedValue unboxes it. A null in the state still throws a NullPointerException on unboxing, as the doc comment says. The columnUpdater and rowUpdater locals use the raw SkippableUpdater type, and rowUpdater is built with the diamond form. I will keep the same raw and generic forms so that no unchecked-conversion behaviour changes. Nothing else in the file should change. That includes the group keys such as 2058660585, the f.e_2.o() check before the column and row, and the containerColor choice.

The names I am touching sit close to other opaque names, and I have to take care with them. The code also uses k0.g_2, k0.b0_2, x1_2 and the p1.a_2.a_3 setters. k0.b0_2, which CallbackDisposable implements, is a different class from the app.util b0_2 I am renaming, so it keeps its name. None of these other names are in scope, and each one stays exactly as it is. I also have to make sure the renamed classes do not clash with any existing class named MutableState, Updater or SkippableUpdater in app.runtime.state. That still needs a look.

For tests, the existing RuntimeTest cases should keep passing unchanged apart from their types. One checks that a written state recomposes its readers, and another checks that a remembered value leaving the composition is forgotten and disposed. UiHelpersTest should still confirm that the background elements carry the right color and shape, that the focusable part is enabled with the right source, and that a pending press is cancelled only once. A full compile of the project is the main check, because any leftover old name will fail to resolve.